DeviceState exposes its flags inconsistently. Some state is read and written as plain properties, while derived flags such as isProDevice, isFromWifi and isThermostat, along with a few setters, have to be called as functions. Call sites across the device registration and BLE message-handling code mix the two styles, which makes them harder to read and easy to get wrong. DeviceState's read-only flags and simple settable values should be used as ordinary Kotlin properties everywhere. Every existing behaviour must stay the same: pro detection, Wi-Fi flow detection and thermostat handling.

In AcBottomSheetMode, DeviceState is consulted in several places. isProDevice() picks the temperature bounds: 25/21 °C or 78/70 °F for pro devices, and a wider range otherwise. It also decides whether the default pet preset is fetched as JSON or as a raw string, whether the humidity message is built raw, and whether an incoming JSON message is handled at all. isFromWifi() sets the status for "(WCP)". isThermostat() decides what "WiFiCredAck" and "UpdateWiFiCredAck" turn into: a WifiCredentialStatus or loader dismissal for thermostats, and the finalized-screen path for other devices. All of these are pure reads of state, yet they go through function-call syntax, while neighbouring reads such as DeviceState.bleDevModel and DeviceState.airHandlerType are already properties.

I want DeviceState to present these flags as properties, so each call site in this file drops the parentheses. The same reshaping covers values callers write. lookForConsentScreen and deviceLinkingApi become assignable properties, and enumAddDeviceType and bleDisplayErrorStatus become readable ones. Those sites live in BleDeviceRegistrationFragment, and they have to move together, or the build breaks wherever the old accessor names are still used. deviceBroadcastName goes the other way: it is now set through setDeviceBroadcastName. That probably means the write does more than store a value, or the setter is no longer public. The other places that assign it still need a look.

The point I have to get right is that the derived flags stay computed on every read. isProDevice and isThermostat almost certainly depend on bleDevModel, which changes as devices are scanned and connected. If I made them stored vals initialised once, the temperature range, the JSON gate and the Wi-Fi ack handling would silently freeze on whatever device was first seen. So they become properties with custom getters, not backing fields. isFromWifi is likely reset along with the rest of DeviceState (MiniSplitPermissionScreenFragment reads the theme before clearing it), so it must also reflect the current state at read time.

Because these are Booleans, the `when` expressions with only true and false branches stay exhaustive, and the order of conditions is unchanged. That includes the check of checkItIsJsonFormat before isProDevice. I am not changing logic in this file, only the access syntax. Any code that still calls the old accessors, including code in files I have not opened yet, will show up as compile errors, which is the safety net for finding every site.

Tests should pin down the following. Reading isProDevice after bleDevModel changes gives the new answer. The AC mode sheet's min and max temperatures match for pro and non-pro devices in both units. "(WCP)" follows isFromWifi. The two Wi-Fi credential acks map to the thermostat and non-thermostat events exactly as before. A JSON message from a non-pro device still falls through to the raw-text checks.